In the cosmetics screen, the trial-status control in the top-left corner of the preview box does not react to the mouse. Hovering or clicking it does nothing because the preview area swallows the input. That control should get its hover and click like any other button.

In the drawing code, `PREVIEW.draw` renders the preview and then registers a `zone("preview", ...)` with an empty action over the whole drawing box, at px + 1, by + 1 with size pw - 2 by boxH - 1. After that, the trial-status block for `PersClient.trying()` draws its control in the top-left of that same box and adds tooltip lines. Zone lookup takes the first zone that matches. Because the preview zone is registered first and covers the whole box, it wins over the control that sits on top of it. The control's hover and click never fire, so neither its tooltip nor its action works.

The simplest fix is to register the preview zone after the trial-status block. Zones that sit on top then come first in the lookup order. I keep the same bounds and the empty action, so the rest of the box behaves as before. I'll add a comment on the ordering rule so nobody moves the zone back. Reversing the lookup order would instead affect every zone on the screen, which is too broad a change for this. A test should check that a point inside the trial control hits that control's zone, and that a point elsewhere in the box still hits "preview".